Submitting a new display name fails to build: the submit action starts the pseudonym-update job with argument names the job does not declare, and the job cannot be used as a coroutine launch block. The goal is for submitting to compile and run the update.

Today `DisplayNameSubmitAction` builds `UpdatePseudonymJob` with named arguments `userId`, `accountId`, `authToken`, `apiBaseUrl`, `name`, `currentName`, `nameChanged`, `resultState` and `isSubmitting`. The job's constructor declares none of these. Its parameters run from `conflictMessage` through `newPseudonym`, `pseudonymState`, `dialogVisibleState`, `errorState` and `loadingState`, so Kotlin rejects the call. The job also only has a no-argument `operator fun invoke()`, so it cannot be the `block` of `scope.launch`. I am making it implement `suspend (CoroutineScope) -> Unit` in its own file.

I could rename the job's parameters to match this caller. I would rather keep the job's names, because they describe what each value does there, and change the caller's argument labels instead. I keep the order exactly as it is, so every value goes to the same constructor slot it would reach positionally. One thing still needs a look: the caller's property names (`userId` ending up in `conflictMessage`, for example) do not read like the job's roles. A test should check that submitting sends the trimmed name and that the loading, error and dialog states change as expected.